The prefill completeness field no longer fits how EditCompletenessView now exposes its completeness value and listener, which are Kotlin-style accessors rather than Java-style calls. The field should read the completeness and attach its change listener through the view's current API, so it builds and still highlights correctly.

PrefillFieldCompleteness reads editCompletenessView.completeness in getCompleteness() and attaches its callbacks with setListener(...). The callbacks are didChangeHasManualToggle, the box-toggle callback and the completeness-change callback, and each re-runs updateHighlight. After attaching, it calls updateHighlight once. EditCompletenessView is a Kotlin class. Its listener is now meant to be assigned as a property, and completeness is read through getCompleteness(). The completeness property now exists only as a @JvmName shim that forwards to getCompleteness(). The same move is going on across the codebase: PrefillFieldTtlCompleteness, EditValueFragment, the barcode detectors and picker dialogs all switch from setX calls to property assignment.

I will call getCompleteness() directly rather than lean on the shim, and assign the anonymous EditCompletenessViewListener to listener. The callback bodies and the trailing updateHighlight() stay as they are, so behaviour does not change. A test should confirm that toggling manual, box or completeness still fires updateHighlight, and that getCompleteness() returns the view's value, including NA when nothing is checked.